The flow form list screen and the common form list screen each build their toolbar "add" button and their reload-event key in their own way, through different helpers. Because the key is assembled separately on each screen, a form saved elsewhere may fail to refresh the list that should show it. Both list screens should produce the same "add" button and listen on a reload key built by one shared rule. The info request on the flow screen should also run with the view model's exception handling in place.

Today FlowFormActivity gets its add button from an app-level extension, reads the label through stringResource, and builds the reload key with TextHelper.join over a StringBuilder holding appId, then formCode, an empty string and "1". It falls back to an empty key when the result is null and subscribes through EventBus.event. CommonFormActivity does the same job with addRightTextButton and TextHelper.appendPairChecked. Nothing forces those two key recipes to agree with each other, or with whatever the update screen posts. One detail: appending a null appId to a StringBuilder gives the text "null". A shared builder has to take a nullable parameter, and I need to check how buildEventKey treats that case.

I am moving both screens to one form-package text button and one key builder. The key becomes buildEventKey(parameter) with "1" appended. That string is never null, so the elvis fallback goes away, and the subscription uses EventBus.getEvent as the common screen already does. The label now comes from getStringRes. I also launch GetInfoCoroutine with viewModel.exceptionHandler rather than launchContext. That probably means a failed request reaches the handler and does not escape the scope, but the state it leaves behind needs a look. The TextHelper import may now be unused and should be checked. The sender of the reload event has to build its key the same way, or the list will never refresh.

A test should check that the key built from a parameter with and without appId matches the key the update screen posts. It should also check that only an EventData with code 1 refreshes the fragments, and that the add button starts hidden and appears only when a successful state reports add permission.